The list adapters read entries through explicit casts such as `((comment) list.get(how).getComment().get(position))`. The casts make each line long and hard to read. When the entity types are already declared on the lists, they are noise. Remove them so the adapters are easier to maintain, and keep the same text and behaviour.

In the reply adapter, `getView` casts each element of `list.get(how).getComment()` to `comment` before it calls `getUsername()` and `getContent()`. The name still gets the full-width colon appended. The casts only compile away cleanly if `getComment()` returns a list typed to `comment`. Other adapters show the same pattern: `data`, the fully qualified `com.dortario.dianpuxqentity.comment`, and `activity`. Some adapters also cast `img_icon` to `ImageView`. The cause is probably raw or loosely typed collections in the entity classes. If those classes return a generic list of the concrete type, every cast becomes unnecessary.

I'll remove the casts at each call site rather than adding local variables, so that each line reads the same apart from the cast. The entity getters need to be checked: if any one still returns a raw `List`, dropping the cast will not compile. There is no runtime change. The text stays the same, and the null checks and fallbacks stay the same. A test only needs to confirm that each row still shows the same username and content.